Shared UI helpers such as SpacingItemDecoration, LoadingDialog and the base activity sit under several different packages. Each screen imports them from wherever it finds them. I want each helper to live in one canonical package, with screens like the Huawei post offices list importing from there. That keeps imports consistent and avoids drift between copies.

Right now PostOfficesListHuaweiActivity imports SpacingItemDecoration from widget. Other screens get the same helper from app.reflect, app.common, app.ui, app.recycler or common. The base activity has the same problem: base.BaseActivity, login.BaseActivity, BaseTrackingActivity, BaseViewBindingActivity and others. These scattered copies are why screens drift apart. I'm settling on app.widget.SpacingItemDecoration, loading.LoadingDialog and com.valtavia.presentation.common.BaseActivity, and pointing every screen at them rather than adding aliases or keeping the duplicates.

In this file the SpacingItemDecoration import moves to app.widget. I also add an explicit import of com.valtavia.presentation.common.BaseActivity. The class header is cut off before its superclass, so I still need to check which base it extends and whether that base now resolves from the new package. The Google variant PostOfficesListActivity already extends BaseActivity. Some screens move from a different base to this one, and ConfigOffersPromotionsActivity has to rename createBinding to inflateBinding. I need to check whether this screen has any such override. The test here is a clean compile plus a quick smoke test that the list still renders with its spacing.